The bus tracking screen has three faults. For schools other than the one handled by the school-id path, the driver name and phone number fields go blank after being filled, because null values from the intent are written over them. For school 299385, each polling tick calls a tracking vendor twice: Rainbow, then Rainbow or Skolaro again. A location response that arrives before the map is ready crashes the screen. The wanted outcome is that driver details stay visible, each tick makes exactly one vendor call, and early location fixes are kept without crashing.

In the intent-handling block, dName and dPnNo are only assigned on the school-id path. The showName and showMobNo branches still call setText with them on every path, so on other schools they overwrite the name and number that were just set with null. I could assign them on every path, but the other path already has its values. The smallest fix is to skip setText when the value is null, which leaves the earlier text in place. The rule for the school-id path itself stays as it is.

In the polling runnable, school 299385 calls hitRainbowVendor. Then the separate if on aBoolean runs anyway and fires either a second Rainbow call or a Skolaro call. The old comment reads as if this was deliberate. Still, two requests per tick for one vehicle looks wrong, and the extra Skolaro call could move the marker with another vendor's data. Making the aBoolean check an else-if means that school gets only Rainbow and every other school keeps its current choice.

In the vendor response handler, lat, longitude, rotation and speed are written to fields, and then bus.setPosition and mMap.animateCamera are called. Both objects are only set once initMap's callback runs, so an early response throws. I am guarding each call with a null check rather than delaying the network call until the map is ready. That way the fix is still stored in the fields. It still needs checking whether the map-ready callback places the marker from those stored values. If not, the first early fix is only shown after the next poll.

Tests should check three things. Driver fields keep their text on a non-299385 school. School 299385 makes one Rainbow request per tick and no Skolaro request. A response delivered before onMapReady does not crash and does update lat and longitude.